The host override property only takes effect if it is already set when the API client is first built. Setting or clearing it later changes nothing. It should be honoured on every request, so the target host can be changed at runtime, for example in tests.

Today the NetWorkUtils constructor calls NetworkSdk.hostSetting(). That reads HOST_PROPERTY once and returns either null or an interceptor bound to a target parsed then, and the constructor picks one of two interceptor arrays based on it. NetworkSdk does the same when it builds sClient, so whatever the property held at that moment is fixed for the life of the client. I could rebuild the client whenever the property changes, but nothing signals that change. So NetworkSdk is turning hostSetting() into a single HOST_SETTING interceptor that reads the property inside each call.

Here that means always passing cookies, LoggingInterceptor and NetworkSdk.HOST_SETTING, and dropping the null branch. When the property is unset, empty or unparseable, the interceptor just proceeds with the request, so always adding it should not change requests in that case. The order stays the same, with host rewriting after logging. A test should set the property after the client exists and check that requests go to the new scheme, host and port. It should then clear the property and check that requests go back to BASE_URL.